When an exception has no message, MPLogger's throwable-logging methods pass a null message straight to logError. Such errors should still produce a log entry, with a readable placeholder instead of a null, so failures without a message are not lost or left unclear in the logs.

Both throwable overloads in MPLogger end up calling logError(tag, throwable.getMessage()). getMessage() returns null for many exceptions, such as a bare NullPointerException, and logError then gets a null String. How logError treats a null message still needs a look. Depending on that path, the call may throw, drop the entry, or write something unclear. The comment in the second overload says only the message is logged, not the stack trace or the exception type, so with a null message almost nothing useful comes through.

The smallest fix is to wrap the call in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I am keeping the existing design of logging only the message and not adding the type or trace here, since that is a wider change. Both overloads need the same fix. A test should log an exception built with no message and check that logError receives "null" without failing, and that a normal message passes through unchanged.